The custom "refresh cell styles" paint event is identified by a bare magic number, -666, that is hard-coded separately in each place that sends or handles it. This is fragile and unclear. The value should live in one named place that senders and listeners share, so it cannot drift.

Today CellStyleManager has a paint listener that switches on event.detail. It treats -666 as a custom request to re-evaluate cell styles through the editor's ICellStyleProvider, not as a plain repaint. The same literal is written into synthetic Events elsewhere. DataViewer sets it on a tree-wide refresh. CellManager sets it on a single-cell redraw, with the row item in data and the column index in count. Nothing ties these copies together, so a typo or a changed value in one place would silently break style refresh.

I'll define a named constant on an Events holder inside the celleditors CelleditorsCst class. I'll use it in the switch case here and in both senders. A switch case label must be a compile-time constant, so it has to be a static final int and not something computed at runtime. Behaviour should stay identical as long as the constant keeps the value -666. A test should check that a Paint event carrying this detail still triggers style evaluation.